The receivable situation list formats its plan, actual and invoiced amounts through the date formatter, which is the wrong place for money formatting. Amount formatting should go through the shared money helper, as the receivable details list does. This keeps money display consistent across screens and keeps the date utility limited to dates.

Right now ReceivableSituationAdapter calls DateFormatter.formatAmount for planMoney, trueMoney and billMoney, each read with optString and a "0" default. The rows are only filled when mIndex is non-empty. Money formatting is living on a date class. The same cleanup is happening in ReceivableDetailsAdapter, which now calls CommonUtils.formatMoney. I'll switch all three calls here to CommonUtils.formatMoney as well. I'm not wrapping this locally, because a single shared helper keeps the receivable screens formatting the same way.

In this file DateFormatter was only used for amounts, so its import can go and CommonUtils replaces it. The "0" defaults stay, so a row that has only "index" should still show zero amounts. I still need to check how formatMoney handles "0" and non-numeric strings. The details adapter can also pass it an empty string. A test should pin the output for "0", an empty string and a typical decimal. It should also confirm it matches what the details list shows for the same value.